The emoji library's download observer still extends the old download listener base class and imports the model from its old package. Both have moved in the project-wide listener and package reorganisation, so the observer no longer compiles. It needs to follow the new layout and keep refreshing the download button as it does now.

DownloadObserver currently extends DownloadListener from the old core.observer.base package. It overrides onDownloadComplete and onDownloadStateChanged to call fragment.updateDownloadButton(), and it leaves onDownloadProgress empty because the label shows no percentage. The listener hierarchy is being consolidated under com.zenbedor.listener.impl, and EmojiPack now lives in com.zenbedor.emoji.list. So this class has to extend NoOpEventListener and override that base's methods. Judging by the method signatures, those are onItemAdded(EmojiPack), onItemMoved(EmojiPack, int) and onItemChecked(EmojiPack, boolean).

I am mapping each callback by its parameter shape and keeping the behaviour the same. The completion callback maps to onItemAdded and the state-change callback maps to onItemChecked; both refresh the button. The progress callback maps to onItemMoved and stays empty. The names are less descriptive than before, so I am keeping the class comment that explains why progress is ignored. The one caller, the downloadObserver field in EmojiListFragment, must switch its declared type to NoOpEventListener at the same time. A test should check that completion and state change each trigger updateDownloadButton and that progress does not. I still need to confirm in NoOpEventListener that this mapping matches the order in which the download code dispatches its events.